The connectivity check in isInternetConnected leaves a permit-all StrictMode thread policy installed on the calling thread once it returns. Whatever that thread does afterwards, including on the main thread, loses its StrictMode checks. The check also does a name lookup that can block the caller for an unbounded time on a slow or broken network. The check should leave the caller's thread policy exactly as it found it. It should give up within a short, fixed time and report "not connected" instead of hanging.

Right now isInternetConnected calls StrictMode.setThreadPolicy with a shared permit-all policy and never restores the previous one. The class comment even says the policy stays on the thread after the call returns. It then calls InetAddress.getByName("google.com") directly on the caller's thread. Any failure there is caught and turned into false, but a hung resolver blocks the caller with no limit. If that caller is the UI thread, that is the worst possible place to stall.

To fix the policy leak, I capture StrictMode.getThreadPolicy() before touching anything and restore it in a finally block, so exceptions and early returns also restore it. For the blocking, I move the lookup into a small helper that runs getByName on a single-thread executor and waits on the Future with a 2000 ms timeout. A TimeoutException, or the ExecutionException wrapping an UnknownHostException, falls into the existing catch and yields false, so callers see no new failure mode. The helper's finally calls shutdownNow so the worker doesn't linger. The lookup itself may not honour interruption, but the caller is released either way. I considered simply dropping the permit-all policy, but the Future.get still blocks the calling thread, so I keep the policy held only for the span of the check. I also update the class comment so it no longer says the policy persists.

A test should check two things. After the call, StrictMode's thread policy equals what it was before, whether the result is true or false. A resolver that never answers should make the function return false within roughly the timeout instead of hanging.